The storage-permission check in the visits tab, done before a download starts, goes through an opaque helper, b.f.f.a_2.a, whose meaning and behaviour are unclear. Replace it with the standard support-library permission check so the code is readable and maintainable, with identical behaviour for granted and denied permission.

In VisitsTabFragment's click handler, the code calls b.f.f.a_2.a(getActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it casts the activity to VisitasGuiadasActivity and calls requestStoragePermission(). Otherwise it starts the work. The helper's name says nothing, and a reader cannot tell whether it really does a self-permission check. Using ContextCompat.checkSelfPermission from androidx.core makes the intent clear and relies on a maintained API that returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints. So the comparison and both branches stay as they are.

This needs the androidx.core.content.ContextCompat import, and androidx.core has to be on the build's dependency list, which I still need to confirm. The cast to VisitasGuiadasActivity and any null getActivity() case are left as they are. If nothing else uses b.f.f.a_2 afterwards, it may become removable. A test should confirm that denied permission routes to requestStoragePermission and granted permission proceeds.